The router form no longer works against the current backend. Saving an edited router sends the update with field names the schema no longer accepts, such as name, vendor, model, revision, wanInterface and id. It should send comment, brand, modelRouter, firmwareVersion, _id and the rest, and drop the WAN interface. The form also needs to handle a router that is not saved yet. Such a router should be passed on with the address, port, user, password and note typed in. Finally, dialogs can linger: a success or error dialog left open reappears the next time the screen is visited.

Right now updateRouter builds an UpdateRouterInput with name, vendor, model, architecture, board, revision, wanInterface, adminUserHotspot, adminPasswordHotspot and id. The input type was regenerated with different names, so this no longer matches. I map each field to its new name: name becomes comment, vendor becomes brand, model becomes modelRouter, architecture becomes architectureName, board becomes boardName, revision becomes firmwareVersion, the hotspot pair becomes userHotspot and passwordHotspot, and id becomes _id. wanInterface is dropped. The same rename has to happen in the ConnectRouterViewModel extension that sends hardware details, including its doc comment that still lists the WAN interface.

The screen can be opened with an existing RouterResult or with none. Without a result there is no id to update, so calling the backend makes no sense. For that case I add a single entry point the screen can call, saveRouter. With a result, it updates by result.id. Without one, it hands onSuccess a RouterResult built from the trimmed host, username and password, the port as entered, and routerName as the comment. Connecting to that router is what registers it, so the form stays out of creation. The port is passed untrimmed, which matches what updateRouter sends.

Because RouterViewModel is probably a single instance, any flag left set outlives the screen. I add closeDialog, which clears isError, isErrorConnection and isSuccess together, success included, so no dialog comes back on the next visit.

Tests should check three things. First, editing a created router and pressing Update stores the new address, port, user, password and note on the backend while the serial is kept. Second, a new router reaches onSuccess with the typed values and makes no backend call. Third, after the dialog is closed, all the flags are false again.